When saving the charger history screenshot fails because the output file cannot be opened, the app still runs the media scan and calls the save callback with a path to a file that was never written. Receivers then act on a missing image. A failed open should skip the scan and the callback while still restoring the hidden buttons.

Right now both image-saving methods in ChargerHistoryDetailActivity create a FileOutputStream inside a try that swallows FileNotFoundException, leaving fOut null. The first method guards only the write with `if (fOut != null)`. After that it carries on: the scan runs, containerButton is made visible again, and imageSaveCallback.onImageSaved(file) fires with a path that may not exist. The second method uses the same open-then-null-check pattern and probably has the same problem after its write.

The simplest fix is an early return right after the open when fOut is null. The catch block and the write branch stay as they are. Before returning I still have to set containerButton back to VISIBLE, or the buttons hidden for the capture stay hidden. The existing `if (fOut != null)` check becomes redundant, but I leave it in to keep the change small. I also update the comments that describe calling the callback on failure. A test should make the file unopenable and check that the callback is never invoked, that no scan happens, and that the button container is visible again.